Several view models, including the history option screen, update their LiveData through helpers in a `livedata` package with one-letter names such as `b`. You cannot tell from reading a call whether it sets the value synchronously, posts it or reads it. I want these call sites to use the standard LiveData API directly, so the threading and intent of each update are obvious to readers and reviewers.

In `HistoryInsideOptionViewModel`, three updates go through the imported `livedata.b`. `onOptionClick` calls it on `primaryEnabled` with true before the null check on `pendingItem` and `currentItem`. The Clear branch calls it on `clearEvent` with Unit, and the options builder calls it on `items` with the two-item list. The other view models point to a mapping: `b` on a value means setValue, `a` means postValue, and `c()` reads `value`. The same letters are overloaded for observers, where `a` is observeForever and `b` is removeObserver. That overloading is why the name alone says nothing. I will replace each `b(...)` here with `setValue(...)` and drop the import, not wrap the calls in new, better-named helpers, because the platform API is already clear. I am keeping setValue rather than postValue to match the synchronous behaviour the calls probably had. Before I do that, I should confirm the helper is a plain delegate with no thread hop or extra logic. setValue must run on the main thread. The click handler does. Where the items list is built still needs a look.

The other view models that use these helpers need the same rewrite. Once nothing imports the helpers, they may be removable, which is worth checking. A test should pin down three things. `primaryEnabled` becomes true even when either item is null. Clear emits `clearEvent` and logs "clear_history". `items` holds the Clear and Outlined options in that order.